The poster image targets are written against unreadable single-letter Glide types: a load target `g` and a transition `c_2` from packages `request.a` and `request.b`. The loads in PosterGenerator use calls like `n.a(...).a(...).h().a(...)`. This is hard to read and maintain. The targets and load calls should use Glide's public, named API, with the poster behaviour unchanged.

PosterHeadTarget extends `g<Bitmap>` and overrides `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, c_2<? super Bitmap>)`. Its sibling targets PosterPicTarget, PosterImageTarget and RoundImageTarget do the same. PosterGenerator starts each load with `n.a(activity).a(url).h().a(target)`. None of these names say what they are. I am moving the targets to `SimpleTarget<Bitmap>` with `Transition` in `onResourceReady`, and the loads to `Glide.with(activity).asBitmap().load(url).into(target)`.

In this API, `onLoadFailed` takes only the error drawable and no exception, so each target's override has to change signature. The sibling targets call `e.printStackTrace()`, which has no exception to call it on any more, so it goes. PosterHeadTarget never used the exception, so it keeps its body.

The logic must not change. The `generator.rendering` guard stays. A failed head image still falls back to the default icon and still counts as loaded. Delivery still waits for loadFlags[0] from the picture target.

The compiler catches mismatched `@Override` signatures across all four targets. Beyond that, a test should cover the two-image bindPoster path. It should check that the card is delivered once, whichever image finishes second. It should also check that a head-image failure still lets the card through when the picture succeeds.